The single-text binding used for tutorial steps calls its text view `card`, which wrongly suggests a card container. The view should be referred to by a name that says it is a text view, and tutorial steps must still show their text and position their arrow as before.

Today, in both the mode 0 branch and the else branch, TutorialClickListener binds `v` through SingleTextBinding.bind and works inside `with(textBinding.card)`. There it reads `holder.element!!`, sets `text`, and, at least in the else branch, posts an ArrowPositioner built from that view's `layoutParams` cast to ConstraintLayout.LayoutParams, with the view itself passed as `this`. Every use treats `card` as a plain TextView. I am renaming the binding's field to `textView`, which probably fits the naming on other bindings such as the `textView` field of ButtonRowBinding. I could keep `card` as an alias, but then one view would have two names, and the misleading one would live on.

Only the receiver of the two `with` blocks changes. The bodies stay the same, including the `holder.element!!` that throws on a null step and the ConstraintLayout.LayoutParams cast. SingleTextBinding itself has to expose the new name, and any other caller that still uses `card` needs a look. A test should open a tutorial step in mode 0 and in another mode, then check that the text is set and that the arrow is positioned against the bound view.